The creature state machine refers to its states through constants whose names don't match their meaning. The standing state is written as "run", the airborne state as "idle", the hurt state as an alert constant, and knockback as a range constant. This makes the movement, input and animation code hard to follow and easy to get wrong. Each state should be referred to by a name that says what it is, with no change in behaviour.

In Creature, the constructor starts in stateRun. setState restarts stateTimer on a repeated state only for stateIdle and alertDown, and it sets facing from stateEnd and rangeMid. setGoal enters stateIdle. The comments in GameLevel show what these really are. The "while hurt" check uses alertDown, and the "knockback or airborne" check uses rangeFar and stateIdle. So the names are probably reused constants from unrelated groups that happen to share values. I'll give the states their own names: stateStand, stateWalk, stateDash, stateFall, stateRise, stateHurt, stateSpecial, stateAttack1 and stateDead.

The rename must keep every integer value as it is. The branches in FightCharacter, EnemySprite, GameLevel and the other files that use these constants have to switch over together, along with the comments that mention them. A test should pin down behaviour that stays the same. A new Creature starts standing. Calling setGoal twice restarts stateTimer. Repeating the hurt state does too. Entering the special state sets facing to 2, and entering attack1 sets facing to 1.